The blob karaoke screen has two behaviours that no test pins down. First, when a song's lyrics are split into pages, each page should take as many subtitle lines as fit the screen and hand back the rest in order, with the page's end time and text matching the last line it took. Second, if the user presses play while the host's player is still preparing the audio, the press should not be lost: playback should begin as soon as the audio is ready. Both need tests so that regressions show up.

Right now the test's setUp calls open(4000), and open installs a ShadowMediaPlayer media info provider that returns MediaInfo(audioMs, 0). The second argument is the preparation delay, so every test runs against a player that is ready at once. That makes the "play pressed too early" case impossible to reach. The only way to exercise it is to let the shadow player take some time to prepare.

I'll give open a second parameter for the preparation time and pass it straight into MediaInfo. I could instead set a new provider inside the one test that needs it. But open already installs the provider before the activity starts, so a provider set afterwards might arrive too late. Keeping it in open means one place decides how the audio behaves. setUp and audioEndingBeforeALockedPageTurnsToItWithTheDialog then both call open with 0, so they behave as they do today.

The new playback test tears down the current activity the same way the audio-ending test does, with pause, stop and destroy. It then reopens with 4000 ms of audio and a 300 ms preparation time and clicks the play/pause button. At that point the fragment's player must not report isPlaying, because it is still preparing. After idle(300) it must report playing. This pins down that the press is remembered and acted on once the player is prepared, rather than dropped or sent to an unprepared player. If the fragment does not queue the request yet, this test will expose that and the fragment will need a look.

For paging, I'll build 80 SubtitleEvents. Each one lasts 1000 ms starting at i*1000, with text "Line i" followed by a newline. I pass them to a fresh KaraokePageView built with the activity and "default", then call fillPage, which returns the events it did not place. The assertions are deliberately loose about screen size, since the exact number of lines that fit depends on the Robolectric display. The count used must be more than one and fewer than 80, so the page neither gives up after one line nor swallows everything. The first leftover must be the very same object as subs.get(used), checked with assertSame, so nothing is skipped or copied. The page text's endMs must equal used*1000, which is the end of the last line taken. Its text must end with "Line " plus (used - 1), which also checks that the trailing newline of the last line does not linger.

Apart from the test methods, setUp and open, only the imports change: assertSame, ArrayList and List. I should confirm that fillPage and getPageText are reachable from this test package as I'm using them.